The hour-notification presenter has an awkward, numbered name, HourNotificationPresenter2, which doesn't match the NotificationHour naming used by the activity, module and contract. It should carry a consistent name, so readers can find and connect the pieces, and every injection point must keep compiling.

NotificationHourActivityMembersInjector keeps a Provider<HourNotificationPresenter2>, takes one in its constructor and in its static create method, and uses it to fill the activity's presenter field. Once the presenter class is renamed to NotificationHourPresenter, this type no longer resolves. The activity's field and import switch to the new name, so the injector's provider type has to follow. Otherwise the generated component won't compile, or the field type won't match what gets injected.

I'm keeping the change to type names only. The assert on a null provider, the field assignment and create delegating to the constructor all stay as they are. The presenter's factory is renamed in step, and the component wiring that passes the provider into create probably needs a look so the generic types line up. A build of the component is the real check. A small test could confirm that injectMembers sets notificationHourPresenter to the instance the provider returns.